Amounts entered through the calculator dialog lose precision. The expression is evaluated as a double, but it is cut down to a float before listeners such as the converter and the tip calculator receive it. Large or finely fractional amounts come out slightly wrong, so the full value should reach them.

Right now CalculatorDialog evaluates the entered expression into a Double. When OK is pressed it calls value.floatValue() and hands the result to CalculatorListener.onAmountChanged(int, float). The converter already works in doubles: effectiveRate() returns a double, and amountOne is set from the amount, either as is or divided by the rate. So the float step is the only lossy link in the chain. A float keeps only about seven significant digits, so a value like 1234567.89 comes back changed. I'll widen the interface parameter to double and pass the Double through unboxed. I won't round or format inside the dialog, because that would add a second conversion instead of removing the first.

Every implementer has to switch to the new signature, at least ActivityTipCalc and ConverterPage, and possibly others that still need a look. What ActivityTipCalc stores the amount into also needs checking. A test should confirm that an amount with more significant digits than a float holds reaches the listener exactly as the evaluated double.